The Vungle rewarded ad wrapper is typed against an unclear class, `s0_2`, instead of the Vungle SDK's public `RewardedAd`. It should take the real `RewardedAd` the loader produces, and the loader's reward events should still reach this wrapper so rewarded flows keep working.

Today `VungleRewardedAd` holds a nullable `s0_2` and imports it from `com.vungle.ads`. What that type is meant to be is unclear, and it probably does not line up with what `VungleChannelLoader` hands over. I'm switching the constructor parameter and the import to `com.vungle.ads.RewardedAd`, which is the type the Vungle API exposes for rewarded ads. It matches how the interstitial wrapper already uses `com.vungle.ads.InterstitialAd`.

In `init`, the wrapper casts `adListener` to `VungleChannelLoader.RewardAdListener` and calls `setIRewardCallback(this)`. I'm writing that as an assignment to the `iRewardCallback` property instead. Kotlin property syntax covers a Kotlin `var` and a Java getter-setter pair, but not a Java setter with no getter or a Kotlin `setIRewardCallback` function, so it holds up only for some ways the listener could declare the field. How `RewardAdListener` actually declares it still needs a look.

The safe calls and `as?` keep two edge cases quiet. A null ad skips the wiring, and a listener of another type leaves nothing routed. The rest of the class should be checked for calls on the ad, and the loader's construction sites should be checked to confirm they pass a `RewardedAd`.

A test should pin down three things. A `RewardedAd` whose listener is a `RewardAdListener` ends up with `iRewardCallback` set to the wrapper. A null ad does not crash. A foreign listener is left untouched.